Several study-record beans (UserArticleStudyBean, NoteBean, UserBaiKeStudyBean, UserKnowledgeBean, UserEBookBean, MusicBean and others) are only Serializable. Each also declares a bare `public static String CREATOR` that does nothing, which makes them look Parcelable when they are not. As a result they cannot be put into an Intent or Bundle as Parcelable objects. These beans should become real Parcelable objects, while staying Serializable so current uses keep working. All their fields, including the `canDel` flag and the integer resource id, must come through a round trip unchanged.

Right now UserArticleStudyBean only implements Serializable. Its `CREATOR` is a static String with no value, so Android's Parcelable lookup would find a field of the wrong type and fail. The class has no explicit constructor, only the implicit no-arg one, and getters and setters over string fields plus `canDel` (boolean) and `other_resource_id` (int). The sibling beans have the same pattern, so I'll apply one approach to all of them.

I'll add android.os.Parcelable alongside Serializable instead of replacing it. Existing callers probably use getSerializable or Serializable extras, so dropping that interface could break them. Replacing the String `CREATOR` with a typed `Parcelable.Creator<UserArticleStudyBean>` is required, because the framework reads exactly that static field by name. Adding the protected Parcel constructor takes away the implicit default constructor, so I have to declare an explicit public no-arg constructor. Gson-style parsing and any `new UserArticleStudyBean()` calls depend on it. I'm writing this by hand instead of using a generator such as Parcelize, because these are plain Java classes.

The main risk is order. writeToParcel and the Parcel constructor have to visit the fields in the same order with matching types. Booleans go through a byte, the int goes through writeInt/readInt, and every other field is a string. Null strings are fine with writeString/readString. MusicBean has two booleans, and NoteBean has `other_resource_type` as an int, so I have to check each class's types carefully. A test should fill every field with a distinct value, including null strings and both boolean states, write it to a Parcel, reset the data position, read it back through `CREATOR`, and assert that every field matches. It should also check that newArray returns an array of the requested size.